Several Robolectric test classes each repeat their own setup for the host state a device would provide: starting Picasso's provider, and clearing Dexter's static check. Some tests skip it, so results can depend on test order. Every test should begin from the same clean, device-like state.

Right now ActivitySingleImageTest's setUp calls TestServer.reset() and then starts PicassoProvider itself, because Robolectric does not create manifest providers. GalleryActivityTest does the same. EventDetailTest starts the provider inside one test. ContentSectionsTest wraps a test in withPicasso, which clears Picasso's static singleton through reflection. AboutFragmentTest clears Dexter's static instance in its setUp. These are the same fix written several ways, and any test that leaves one out inherits whatever state an earlier test left behind.

Every test class already calls TestServer.reset(), so I am moving all of it there. It will clear the Picasso singleton, set up PicassoProvider, and null Dexter's instance. Then this class's setUp can be a single expression that calls reset. Picasso now exists in tests that never needed it before, so requests that are not app calls may show up. That is probably why the ContentSectionsTest check that no requests were made should only count paths starting with "/krzyzanowice". What the tests should pin down is that each one passes whether it runs alone or in any order.